The procedures that count entity data values down or up each tick wrap the arithmetic in redundant int casts. These add noise and make the many near-identical procedures harder to read and maintain. Remove that clutter without changing any behaviour.

In JintBotOnEntityTickUpdateProcedure, when DATA_Ability is false and DATA_AbilityCooldown is not zero, the cooldown is written back as the current value minus one. That whole expression sits inside an extra (int) cast. The conditional already produces an int, because the true branch is cast to int and the false branch is the literal 0, and subtracting 1 keeps it int. So the outer cast does nothing. I drop it and keep the inner (int) on the read, since that cast is probably what unboxes the synced value.

The same pattern repeats in the Tint, UltraTint, UltraRint and RandyBits procedures and in others. I clean them the same way, along with the now-unused imports and particle-type casts. No value, sign or condition changes, so the check is that the project still compiles and that a cooldown still steps down by one per tick until it reaches zero.